When an AdMob rewarded ad reports its value, the paid event only goes to the debug log. No revenue or impression data reaches the analytics backends. Rewarded-ad paid events should reach the full paid-ad revenue reporting, the same reporting the other AdMob formats will use, so ad revenue is actually tracked.

Today the rewarded shower's OnPaidEventListener hands the AdValue and the ad's ResponseInfo to AwayIndexedSatisfiable_2.paidEvent. That method only writes a "paid" log line with the micros, the currency and the response id. That class is going back to covering load, show, click, close and reward only, and its paidEvent is going away. The AdMob paid-ad report, ChatCompanyObscured_2, becomes the place that builds the impression bundle and sends the revenue event through MelleRix_2. So this call has to move there, or it stops compiling.

The argument list stays as it is: source "admob", activity, adId, scene, placementId, requestId, the sort order as a string, adValue, and the response info read when the event arrives. The interstitial calls a method on the same class, but with a different name from the one I use here, so I need to check that the two entry points differ on purpose. A test should confirm that a rewarded paid event reports revenue in USD, with valueMicros divided by one million. It should also check that a null response info is tolerated.